Click handling in RegisterActivity, and in the other activities' onClick and onOptionsItemSelected methods, uses if/else-if chains on view IDs. The team wants these dispatches written as switch statements, in the style used elsewhere in the project. No user-visible behaviour should change.

In RegisterActivity, onClick reads v.getId() into a local and runs an if/else-if chain. For btnLoginLLayout it validates the form and, if that passes, builds the data and runs a RegisterTask. For btnRegisterLLayout it calls onBackPressed(). For tvTerms it starts TermsActivity. Any other id does nothing. I will turn this into a switch on v.getId() with one case per id and a break at the end of each branch, which the if chain never needed. I will add an empty default case so that unknown ids still fall through to nothing. The same conversion applies to ChangePasswordActivity, ForgotPasswordActivity, CartActionEventActivity, and the other listener and menu handlers, so the codebase ends up with one style.

The main risk is a missing break. That would let a login click fall through into onBackPressed, or let the back branch open the terms screen. Each case therefore has to end in break or return. A switch needs compile-time constant case labels, so R.id values must be final. That holds in an app module but probably not in a library module, and I should confirm which kind this project is. A test should click each of the three views and check that only that branch's effect happens: registration runs only when validation passes, back navigation happens for the register button, and TermsActivity launches for tvTerms.